Several identifiers in the help service code are misspelled. Examples are the parameter `defalutValue` in PrefSmcService's content-provider insert helpers, `cntentsUrl`, `Visivility`, `PRESSD`, `PAKAGE`, `Settins2` and `Servcer`. The typos make the code harder to read and search. They should be corrected to their proper English spelling without changing runtime behaviour.

In PrefSmcService, both `insertContentProvider` overloads take a parameter named `defalutValue`, and their Javadoc uses the same name. The short overload forwards it along with `mOrderNumber` and then increments the counter. The long overload checks that the provider resolves, then puts the value under the `default_value` key. Renaming the parameter to `defaultValue` in both signatures, in the forwarding call, in the `values.put` call and in the `@param` tags is local to these methods. The ContentValues key `default_value` stays exactly as it is, because it is the column name the provider expects. Callers do not change, since parameter names are not part of the call site. The order-number consumption on every call also stays the same.

The same cleanup covers the sibling files. Renaming public methods such as `updateSettings2Visivility` and `closeAlertWindw`, and the constant `ACTION_BANNER_PRESSD_HELP_BUTTON`, means every caller in the project still needs a look. The action string value itself must not change, and neither must log text that other tools may match. A build plus the existing behaviour tests is enough: the insert should still write the same column values and order numbers as before.